Parsing a dotted TypeScript module declaration such as "module A.B.C" gives a wrong or unbalanced PSI tree. An extra marker opened before the keyword is still open while the module markers are being closed, and it should not be. It should be dropped first, so the nested module elements close cleanly.

Today the parser opens markerBeforeKeyword before the module or global keyword. This lets each dotted name segment call precede() and wrap one more enclosing module. The comment says this marker is always dropped in finally. But the finally block runs only after the loop that closes the innermost marker as TYPESCRIPT_MODULE and the outer ones as IMPLICIT_MODULE. So while those done() calls run, an unclosed marker that was started earlier still sits inside the regions being completed. PsiBuilder markers have to be closed in properly nested order. Completing an outer marker while an inner marker is still open is an error, or at least gives a bad tree.

My fix is to drop markerBeforeKeyword just before the modules are closed and set it to null, so the finally block does not drop it a second time. That finally block should already skip a null marker, but I still need to check that it does. I am not reordering the done() calls, because they nest correctly already. The fix belongs in the ordering with respect to the helper marker. Tests should cover "module A.B.C { }", a single-segment module and a "global" block. They should check that the tree is TYPESCRIPT_MODULE nested inside IMPLICIT_MODULEs and that no marker errors occur.